In the 2D video playback activity, the same play-or-pause step appears in three places, and each copies m_strUrl into a throwaway local (videoPaths or videoPath) before passing it to videoView.setVideoPath. These copies add noise and one-off names to already deeply nested handlers. The code should read more plainly while playback behaviour stays exactly as it is.

Each of the three spots, two inside click handling and one deeper in a nested callback, follows the same pattern. It assigns m_strUrl to a local String, hands that local to videoView.setVideoPath, and never uses it again. The local holds a copy of the same reference, so passing m_strUrl directly is equivalent. The field is read at the same moment, and setVideoPath gets the same value. The surrounding steps stay where they are: the m_rlGgzz visibility change, videoView.setClickable, and the isPlaying check followed by pause or start.

I could pull the whole set-path-then-toggle sequence into a helper, since it repeats. But the ordering around it differs slightly between the sites (m_rlGgzz is hidden before the path is set in one place and after in the others), so I keep this to inlining the variable and leave the structure as it is. A related cleanup of the same kind is going into other files, such as inlining MyApplication.UpdateUrl in the update dialog. There is no new logic to test. A manual check that tapping play still starts and pauses the same URL is enough.